The component wiring classes, including AdComponent, guard each value they pull from holders, modules and static targets with a call to `androidx.activity.n_2.j`. That helper has an unclear name and lives in an unrelated UI library package, so a reader cannot tell it is a null guard without going to look. It also ties plain dependency wiring to that library. I want these guards to use a standard, self-explanatory null check. Construction behaviour must not change: the same values are read in the same order, and a missing value still fails fast.

Right now `AdComponent.o()` and the listener-set builder further down read values one at a time. They take `requestHolder.t` and `u`, `viewHolder.c`, `b` and `a`, `moduleComponent.c.t`, `appComponent.b.a`, `moduleComponent.b.b`, and the static `s80.a`. Each value goes through `androidx.activity.n_2.j` before it is used, and the return value is ignored. Judging by how it is used, that helper is probably a null check that throws on a missing value. Its name says nothing, though, and it sits in the `androidx.activity` package, which has nothing to do with ad loading. The comment in `o()` even spells out that `requestHolder.u` is read twice and "each read is passed through n_2.j". That shows how much the reader has to carry just to follow the code.

The fix is to make each guard say what it does. `java.util.Objects.requireNonNull` is the obvious choice. It is part of the platform, everyone knows it, and it throws `NullPointerException` on null. The other option that comes up is to delete the guards and let the constructors fail later. I reject that. These checks exist so a misconfigured holder fails at the point of wiring, not deep inside `wk0` or `mj0`. I also don't want to write a local helper, because that would only swap one opaque name for another. Since `j`'s result is discarded at every call site, I can keep requireNonNull as a standalone statement. That way the surrounding expressions and the order of reads stay exactly as they are.

I need to keep behaviour stable in the edge cases. `requestHolder.u` is still read twice, into `requestParams` and `sourceParams`, and both reads are still checked. I am deliberately not merging them into one read, because that would be a separate change. Some checked values can never be null in practice, such as `Collections.emptySet()`, `Collections.singleton(...)` and the `oq.c(...)` result. The old code checked them anyway, and I keep those checks too rather than pruning them in the same step. One thing still needs a look: whether `n_2.j` threw exactly `NullPointerException` or attached a message. If anything catches or matches on that, the new exception has to be compatible. `Objects.requireNonNull` also needs API level 19 on Android, so I should confirm the module's minSdk allows it.

The import of `java.util.Objects` goes in next to the existing `java.util` imports. I also update the comment in `o()` so it names requireNonNull instead of `n_2.j`. The other wiring classes use the same pattern and should change at the same time, so the codebase doesn't end up with two styles. `ComponentGraph.o()` and its network-parts builder are two of them, and `AppComponentImpl.createController()` is another. After that I should search for any remaining callers of `n_2.j`. If none are left, the dependency on that helper can go away entirely.

Nothing else about the ordering changes. Providers are still called via `.a()` in the same sequence. `buildListenerSet()` still runs once per call to `o()`, and the `kq0` pairs still use `s80.a`, `s80.e` and `s80.f` where they did before. So the only thing that changes at runtime is which method performs the null test.

A test should pin down two things. First, with every holder field populated, `o()` and the loader factories build the same objects as before, with the same listener entries. Second, if a guarded field is set to null, for example `requestHolder.u`, `viewHolder.b` or `moduleComponent.b.b`, construction fails right away with a `NullPointerException` before the constructor that takes that value runs.